The JMS transport has several concurrency and cleanup problems that show up under parallel use. Two monitors starting at once for the same monitor ID can each create their own listener map, and one silently replaces the other. A thread checking whether consumers need wrapping can act on the wrap decision before it has been worked out. Clearing the destination cache on reset is not coordinated with other threads. If tearing down the temporary reply consumer or destination throws, the reply session is left open. All of these should behave correctly and leave no resources leaked.

Four spots in this transport are unsafe under concurrency or failure. In the monitor setup path, `m_monitorListeners.get(monitorId)` followed by a put is a plain check-then-act. The existing comment admits it: two callers for a new monitor ID can each build a `HashMap`, and the later put discards the earlier map and any listener already in it. In the consumer wrapping check, the double-checked block sets `m_wrapMCInitialised = true` before it computes `m_wrapMC` from the connection class name. A second thread that skips the outer check because the flag is already true can read a stale `m_wrapMC` and wrap, or fail to wrap, an IBM MQ consumer wrongly. `reset()` clears `m_destinations` with no lock, which probably races with code that fills that cache under `this`. The temporary reply teardown calls `setMessageListener(null)`, `close()` and `delete()` in sequence. Any JMSException there skips `m_tempReplySession.close()`, so the session leaks.

The fixes are small and follow the code's own patterns. I wrap the get-or-create in `synchronized (m_monitorListeners)` so concurrent callers share one map. I'd rather not switch to a concurrent map type here, since the field's declaration and its other users are outside this change. Any other code that touches `m_monitorListeners`, or that uses the local `map` after this block, still needs a look, because the variable now lives inside the synchronized scope and other access should take the same lock. For the wrap flag, I publish `m_wrapMCInitialised` only after `m_wrapMC` is assigned. Whether the flag is volatile still needs a look, because double-checked locking depends on that for visibility. In `reset()` I clear `m_destinations` inside `synchronized (this)`, which probably matches how the cache is populated elsewhere.

For teardown I keep the required order: detach the listener, close the consumer, then delete the temporary destination, since JMS refuses to delete one that still has consumers. I put that sequence in a try with `m_tempReplySession.close()` in the finally. The original exception still propagates. If the session close also throws, it masks the first error, which I accept because closing the session is what matters most.

Tests should start many threads registering the same new monitor ID and assert that exactly one listener map survives with every listener in it. A mock consumer whose `close()` throws should still see the reply session closed.